Our tests check that the confirmation dialogs behave correctly, but nothing checks that their buttons are readable. The exit dialog on the home page (取消 and 退出) and the clear-history confirm dialog in settings (确定 and 取消) could clip or overflow their button labels, and every test would still pass. The tests should fail whenever a button's label does not fit inside the button, or the button extends past the row that holds it.

Right now the back-key test in the home page tests opens the exit dialog, checks `isShowing()`, clicks `buttonNeutral` and confirms the activity does not finish. It never looks at layout. The reason is that Robolectric's default graphics mode probably gives views no real size, so widths and text measurements mean nothing. A truncated 退出 or 取消 would go unnoticed.

I'll add a shared helper on `ServerTest`. It idles the main looper so the dialog gets laid out. Then for each button id it checks two things: the width minus the total left and right padding is at least the paint's measured text width, and the button's right edge is within its parent's width. I'll switch only these tests to `@GraphicsMode(NATIVE)` so real measurement happens, rather than making the whole class pay for native graphics. In the home test I call the helper on `buttonNeutral` and `buttonNegative` before the cancel click, while the dialog is still showing. The settings clear-history test gets the same check on its `text` and `video` buttons. Both test comments should say what they now guarantee.